The voice recognition dialog is meant to appear without a title bar. Requesting that no-title feature fails on the current setup because the dialog already has content by then, so the dialog either shows a title or errors out. The dialog should open cleanly and title-free.

Right now the fragment asks the dialog's window for Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. That relies on the dialog not having content until super.onActivityCreated runs. Probably the DialogFragment base we use now hands the fragment's view to the dialog as soon as the view exists, which is before onActivityCreated. requestFeature must come before any content is added, so calling it there is too late. onActivityCreated is also a fragile hook to rely on for this.

The earliest point I control is the start of onCreateView, before R.layout.dialog_voicerec is inflated and returned. getDialog() already exists at that point. So I move the requestFeature call there, keep a comment explaining the ordering, and drop the onActivityCreated override completely, since it only existed for this call.

A test should open the dialog, check that no exception is thrown, and check that the window shows no title.